In VirtualPropsBean, the serial structure and serial selection getters return null until setSerialSelection has been called. The Ethernet, SCSI and VASI equivalents return empty arrays after the same setup. Serial should match them so callers see an empty structure and selection rather than null.

In this initialization block the bean sets m_cdVASIStructure to an empty ColumnDescriptor array and m_iSCSISelection and m_iVASISelection to empty int arrays. The comment says the Ethernet and SCSI structures are handled the same way, so I take them to get empty arrays too. m_cdSerialStructure and m_iSerialSelection are left untouched. The existing comment says their getters return null until setSerialSelection runs. Any caller that iterates or takes the length of the serial structure or selection before that setter runs therefore has to special-case null, unlike the other device types. The inconsistency is the problem.

The simplest fix is to give both serial fields empty arrays here, just as the sibling fields get, and to rewrite the comment to match. I keep the change local rather than adding null checks in the getters, because doing it in initialization is the convention the neighbouring fields already follow. m_idSerial stays a one-element outer array. A test should check that right after this setup, the serial structure and serial selection getters return non-null, zero-length arrays. After setSerialSelection they should still return the assigned values. Callers that currently test for null probably still work, but they are worth a quick look.